When the patient's doctor list is refreshed and the server's reply cannot be parsed (for example, one doctor entry is missing a field), every related doctor is marked released in the local table. The patient then loses doctors they still have. An unparseable reply should leave the stored relations untouched. A genuinely empty doctor list should still release everyone.

Right now parseJsonDoctorList returns null in several cases: null data, a missing "doctors" key, an empty array, or any parse error. getDoctorList passes that result straight to saveDoctors2DB, and a null list still triggers the release sweep there. So a malformed reply and a reply that truly has no doctors look the same, and both release every doctor. The fix is to make these two cases different. An empty array should produce an empty list, and null should mean only "could not parse". getDoctorList then skips the store when the list is null and calls saveDoctors2DB only with a real list. An empty list still sweeps everyone to released. I prefer this to changing saveDoctors2DB to ignore null. The parser is where "empty" and "broken" can be told apart, and keeping the null guard at the call site makes the intent visible.

The handler still receives the list, null included, after any store. Callers that treat null as "no doctors" probably need a look, since an empty array now arrives as an empty list. I update the Javadoc on both methods to match. A test should make one doctor's entry fail to parse and refresh the list. It should then check that every stored doctor keeps status 2, meaning none was released.